The older cart screen changes the wrong quantities. Scrolling the list can send a row's quantity to the server under another row's cart id. Quantity updates and the product-details link carry a stale or empty registration id. Minus on a quantity of 1 sends 0. Plus on an empty quantity crashes the app. A successful update or remove on this screen crashes instead of reloading, and a reply without "data" crashes too. Each action should affect only its own row. Failures should be refused or reported, and success should reopen the cart.

In CartAdapter1, onBindViewHolder calls addTextChangedListener on holder.qty with a new TextWatcher on every bind and never removes one. When RecyclerView recycles a holder, the watchers from earlier rows stay attached. The bind then calls holder.qty.setText with the new row's quantity, and that fires every old watcher. Each old watcher's afterTextChanged reads the new text, but its addtocartList is the earlier row, so updateQty goes out under that row's getAdvCart_id. Just scrolling the list therefore sends updates. On top of that, the watcher passes advreg_id, which is a field shared across the whole adapter. Only the remove, plus, minus and update handlers set it, so it is null or holds whichever row was touched last. The product-image click has the same problem: it puts advreg_id into the "reg_id" extra and into shared preferences.

To fix the watchers, I keep the current one on the holder and remove it before setText, then install the new one after setText. The bind then fires no watcher at all, and a holder never has more than one. I considered a flag that ignores text changes during bind, but the watchers would still pile up, and every stale watcher would still carry its own row. A single tracked watcher per holder is simpler. For the registration id, the row has its own value, addtocartList.getAdvRegiId(), so the watcher and the image click use it directly. The button handlers already use the row's own id, so they stay as they are.

The plus handler parses holder.qty before its empty/"0" check, so empty text throws NumberFormatException before the toast can show. I move the parse inside the check. The minus handler has the same ordering and also lets "1" through, which then sends "0". I move its parse inside the check and add "1" to the refused values, so the existing "You must enter quntity" toast shows instead. Non-numeric typed text can still fail to parse, but that is outside what I am fixing here.

In the remove and update response handlers, optJSONObject("data") returns null when the reply has no "data", and the next call throws NullPointerException outside the JSONException catch. Switching the first read to getJSONObject turns that case into a JSONException, which reaches the existing alert. The msg read can keep optJSONObject, because by that point "data" is known to exist. On success, both handlers cast context to Activity_add_to_cart_detail before calling finish. This adapter probably serves the older cart activity, so the cast throws ClassCastException. Casting to Activity keeps the restart-and-finish behaviour while accepting any activity. The started screen stays Activity_add_to_cart_detail, and I leave that alone.

Related fixes are going into the other cart adapter and activities. That adapter gets the same getJSONObject change, clears the strike-through on recycled price views, and null-guards getPriceDisplayTo. Totals are moving from Integer.parseInt to Float.parseFloat so decimal prices don't break the sum. I should still check whether any other caller depends on advreg_id being set by the image click.

A test should run the older cart screen on a short display with several rows, each holding a distinct quantity, so that scrolling binds rows to recycled holders. It should check that the first row's image click carries that row's own reg_id before any button is pressed. It should check that minus on a quantity of 1 shows the toast and sends nothing. Scrolling to the end should send no update. Plus on the last row should send that row's quantity plus one under its own ids and restart the cart screen without a crash.